ChatFragment's onCreateView still casts every findViewById result explicitly, for example to QiscusRecyclerView, EmojiEditText and ImageView. The casts are redundant and clutter the view lookups. The fragments should bind their views cleanly, the same way across the project, with no change in behavior.

In onCreateView, ChatFragment inflates fragment_chat and casts each lookup by hand: the list_message recycler view, the field_message edit text, and the emoji and send buttons. A generic findViewById that infers its return type from the assignment target makes these casts unnecessary. They are probably flagged as redundant now. I'll drop the cast and keep the field type as the only statement of the view's type. A cast from the wrong layout type would have failed at runtime either way, so nothing is lost.

This is purely syntactic. The field types, the setUpAsBottomList call and the send listener, which trims the text before sendMessage trims it again, all stay as they are. The same cleanup goes into CooperationFragment, ExploreProjectFragment, SettingFragment and NativeSurveyPageStepperFragment so the style is uniform. No new test is needed. A build and a quick launch of each fragment should confirm the views still bind.